The token-aware HTTP interceptor no longer compiles against the OkHttp version the project is moving to. It calls response.body(), request().url() and headers() as methods, but these are now Kotlin properties. The interceptor should build again and keep its logging and token handling unchanged.

AppTokenHttpInterceptor proceeds with the request and fully buffers the response body from body()!!. It records the URL from response.request().url() into Constant.httpUrl and logs it with the request headers. It reads the result from a clone of the buffer so the body stays unread for the caller. With the upgraded OkHttp, body, request, url and headers are Kotlin properties, so the method-call forms no longer compile from Kotlin. The fix is the mechanical switch to property access: response.body!!, response.request.url and response.request.headers. I keep the non-null assertion on body, because buffering assumes a body is present.

AppHttpInterceptor has the same calls and needs the same edit. The Constant field renames (loginId, userName, mStatus and so on) are a separate cleanup across callers. Any other OkHttp calls in the file, such as contentType or charset lookups, probably need checking too. A test should run a request through the interceptor and check three things: Constant.httpUrl holds the request URL, the body is still readable afterwards, and the token and logout handling still works.